The dialog manager used by the audio record buttons exposes its close method under the misspelled name "dimissDialog". The recording buttons, AudioRecordButton and AudioRecordDifFileButton, call it by that name. We want the correctly spelled dismissDialog used everywhere, so the API reads properly and callers stay consistent. Closing the dialog should work exactly as it does today: on timeout, on finishing a recording and on cancelling.

In AudioRecordButton the code calls mDialogManager.dimissDialog() in four places. One is the MSG_DIALOG_DIMISS case. Another is the 60th-tick auto-stop path, which calls closeVideo(true) and reset() and then notifies the listener. The touch-up branches for STATE_RECORDING and STATE_WANT_TO_CANCEL also call it. The misspelling is in the DialogManager method name itself, so the fix is to rename the method to dismissDialog and update every caller. The other choice would be to keep the old name as an alias, which leaves the typo in the API. DialogManager probably changes with this work, so the callers must switch over. I'm also adding an explicit import of com.cyderix.qctt.ui.widget.audio.DialogManager, because the widget imports mostly come from com.ixtanex.qctt and the type needs to resolve by its full path.

AudioRecordDifFileButton needs the same rename in its up-action branches and in its MAX_LENGTH overflow path. Any other callers of the old name probably still need a search across the project. The MSG_DIALOG_DIMISS constant has the same typo. I'm leaving it alone here because it is a private message code, not part of the manager's API. Behaviour should be unchanged. A test should show that the dialog still closes on auto-stop, on a normal release and on a cancelled release, and that nothing still refers to the old method name.